The purchases screen fragment no longer builds against the updated shared UI and utility code. The segment control, filter chip segment, floating filter view, banner handling, filter chip builders, list state type, the parcel argument helper and the dp conversion helper have all changed their APIs, and this screen still uses the old ones. I want the fragment to compile against the current APIs and behave exactly as it does today: same filter chips, same banner header, same row spacing, and the same failure when arguments are missing.

Today the fragment wires its views through setter calls: setOnSegmentChanged on the segments view, setOnFilterChipChanged on the filter segment, setOnFilterClick on the floating view, setBannerClickListener on BannerView, and setDynamicBanner and setShowDynamicBanner on the binding. The shared components now expose these as plain properties. So the fix is to assign the same viewModel method references to onSegmentChanged, onFilterChipChanged, onFilterClick and bannerClickListener, and to assign dynamicBanner and showDynamicBanner. The fragments for auctions, wishlists and my ads need the same kind of rewrite, so I will keep this one consistent with those.

The filter chip builders (multiSelect, multiSelectNested, singleSelect, range, textInput) have renamed their parameters. field becomes key, uiField becomes configFilter, and range's lakhEnabled becomes isIndianCurrency. I still pass featureManager.flags.lakhNumbers into that last one, so the Indian number formatting keeps following the same flag. FilterSegmentUiState now takes selectedSegment and segments in place of segment and chips. The values passed in do not change, only the names.

Two when statements need an else branch: the one over DynamicBannerUiState and the one over the ConfigFilter cast. The compiler probably now requires these statements to be exhaustive, or the subject types are no longer closed hierarchies. An empty else -> {} keeps today's behaviour, where any other state or filter kind is ignored. I prefer that to listing every subtype, because I don't want to change which cases are handled. ListUiState.Success is now generic, so the type check has to read Success<*>. The star projection matches any payload, which is what the old check did.

The parcel helper has moved out of the extensions package into common.util, and it accepts a nullable receiver. That lets getArgs take Bundle? and call getParcelableOrThrow directly. The doc comment still holds: a missing EXTRA_ARGS throws, and now a null bundle should throw through the same helper and not fail earlier at the call site. The dp helper moves from an Int extension in the auction gallery package to ConverterUtil.dpToPx(context, 8). It sits in an unusual package, but it is the one the shared code now provides. I need to confirm it returns an Int and rounds the same way as before. The nearby comment says toInt truncates and that 8 dp is 16 px at density 2.0. If ConverterUtil rounds instead, that comment would be wrong at fractional densities and needs updating.

Nothing else in the file should change. Banner reuse still casts rv.headerView to BannerView, and the list header still has to be a BannerView only. The error path in the list state handling is untouched, and the null-banner branch still clears the header.

Tests should pin down a few things. getArgs must throw for a null bundle and for a bundle without EXTRA_ARGS, and it must return the Args for a bundle made by create. The item decoration spacing must come out at 16 px at density 2.0. Each ConfigFilter kind must produce the same chips as before, with range using the lakh flag. The banner must be shown, hidden and cleared for the corresponding DynamicBannerUiState values, and clicks on the segments, chips, filter view and banner must reach the right viewModel methods.